Tapping a file in a category list should notify the screen that the item was selected, through the category listener's renamed selection callback, onMediaItemSelected, which the listeners now implement. The tap handler still calls the old name, so it no longer matches the listener it calls. Taps need to keep reaching the screen with the same category, path and position as before.

FileItemClickListener handles taps on rows from FileCategoryAdapter. In the first branch shown, it returns early when the file path is null. Otherwise it passes the adapter's categoryType, the path and the position to clickListener.onFileClick. A later branch builds a path under the external storage directory, inside "Smart Switch" plus a relative path cut from the source path, and sends it through the same callback. For "Apps", the handler launches or installs the package instead. The listener contract is probably moving to onMediaItemSelected, so both calls have to follow. I am renaming the call sites rather than keeping onFileClick as an alias, because that would leave two entry points for one event.

The arguments, the null-path early return and the Apps branch all stay as they are. This Java class reads clickListener, categoryType, mode and context straight off the Kotlin adapter, so those need to be real fields, which is why they get @JvmField. Any other implementers or callers of the old name still need a look. A test should check that a tap invokes onMediaItemSelected with the same category, path and position, that the built "Smart Switch" path is unchanged, and that a null path triggers no callback.